The menu button layout classes name their sprite-frame arrays generically (simpleButtonImages1, simpleButtonImages2, and so on). When reading a layout, you cannot tell which array belongs to which button without looking at the atlas entries inside it. We want each array named for the button it draws, so the layouts are easier to read and to edit safely.

In ButtonLayoutSix, two ImageRegion arrays hold the normal, selected and active frames from MenuSpriteSheet. One is for the Play Movie button and one is for the Play Movie Director button. Both are passed into PageButtonGroup instances on layers[0] with the value 2. Their names are just numbered, so only a nearby comment and the atlas entries say which is which. The same pattern is repeated in the sibling layouts (Five, Nine, Eight, One, Three). In Three, layer indices have to line up with page groupings, so a numbered name hides mistakes easily.

I'll rename the arrays here to playMovieFrames and directorFrames, which match the names used in the other layouts for the same buttons, and update the two constructor calls. This is a pure local rename. Positions, layers, the value 2 and the sprite contents all stay the same, so behaviour shouldn't change. No new test is needed beyond the build compiling and the existing screens rendering the same buttons in the same places.